The activities in this package extend an in-house base class, unnamed.BaseActivity, instead of the platform Activity. The Splash and Edit screens also go through in-house dialog and permission helpers. Make every screen, including the saved-pictures grid, rest directly on the framework Activity, so readers need no detour through those helpers.

BFIY_MyCreationActivity shows the grid of saved PNGs and opens the share screen on a tap. It extends unnamed.BaseActivity and imports it. As far as these lines go, it uses nothing from that class beyond ordinary Activity behaviour. The other screens are moving the same way. MainActivity, AddStickerActivity and ShareActivity just change their superclass. Splash and Edit also drop CompatAlertDialog in favour of android.app.AlertDialog. Splash replaces ContextPermissions and ActivityPermissions with the Activity's own checkSelfPermission and requestPermissions.

Here the work is to import android.app.Activity, extend it, and remove the BaseActivity import. I keep ShareData, since the share handoff still depends on it. I still need to check the rest of this class for anything BaseActivity supplied, such as helper methods or lifecycle overrides, because the build would fail on those. A test should check that the grid still lists the PNGs in the creation folder and that a tap still opens the share screen for that picture.